The data-service classes (SAS, BAS, SMS, SASMediaExtent and others) each extend EIObject directly. They repeat the same attribute handling and refresh code, and they borrow id, status and mount-state formatting from SAS's static helpers. I want that shared behaviour in one place, so the classes stop depending on SAS and stop drifting apart.

Right now SMS extends EIObject and formats its uids and status by calling SAS.idString and SAS.statusString. Those are package-private static helpers that live in SAS. SASMediaExtent and BAS do the same. SAS and BAS also each carry their own copies of getComment, getAllAttributesToString, setAttribute and small attribute checks, and SASMediaExtent has its own refreshData. I am putting a common base class between EIObject and these classes. It owns the formatting helpers, the attribute accessors (taking wellKnownAttrs where a class has them) and the refresh.

For SMS the move is small. It extends the new base with the same constructor arguments (index 31, "sms.def"), drops the EIObject import, and calls the inherited idString and statusString. One edge case matters. The new attribute accessor is probably meant to return an empty string rather than null, because callers such as isPreallocate and tierValues drop their null checks. That guarantee needs a look in the base class. Tests should pin that SMS's id, SAS id and status strings match their old output.